The response dispatcher that handles cloud service package lists and the 4G hunting add-value info still sends its parsing to the general device JSON parser. Other network callbacks now send list and record parsing to a separate parser, so this dispatcher is out of step with them. Please move its service-package and 4G hunting-info parsing to that same parser. What the callbacks receive must not change: the same packages in the same order, the same discount flags, and the same hunting-info payload on success. All list parsing should then live in one place.

Today the dispatcher builds the service package lists by walking the arrays. There is one loop for each kind of list. For each index it calls DeviceJsonParser.parseServicePackage with the element from optJSONObject, the cloudPackageInfo, the map and the two strings, then appends the result. For the two discount lists it also calls setDiscountSaleNew(true) before appending. In the 4G hunting path, when the result code is 1001 it hands the whole response JSON to DeviceJsonParser.parseHunting4gInfo and sets the result on the LiveData with setValue.

The need is about where the parsing lives, not about a fault in what it does. Other callbacks, such as the music list, the time records, the device params list and alarm messages, are moving to JsonListParser. This dispatcher is one of the places still calling the old static methods for list-shaped work. I am keeping the call sites exactly as they are and changing only the class that owns the methods. I also add the import for app.device.JsonListParser. I could route through some wrapper on DeviceJsonParser, or leave DeviceJsonParser as a facade that forwards calls. That would leave two entry points for the same parsing, which is the split this work is trying to end, so I call the new class directly.

The import of DeviceJsonParser stays for now. Other parts of this file probably still use it, but that needs a look before anyone removes it. JsonListParser has to offer parseServicePackage with the same parameter list, meaning the JSON object, cloudPackageInfo, the map and two strings. It also has to offer parseHunting4gInfo taking the response JSON. Both must return the same types, because the loops assign straight into parseServicePackage and call setDiscountSaleNew on it, and the hunting path stores the result as Hunting4gInfo. Those signatures need checking in JsonListParser itself.

Some edge cases have to behave the same as before. The first loop does not null-check its elements, so whatever the parser does with a null element is exactly what the new parser will be handed. How the new method treats null should match the old one, and I should confirm that rather than assume it. The flow around the calls is unchanged. Empty arrays skip the loops because of the length check. Only the discount lists set the discount flag. Hunting info is parsed only on result code 1001, and other codes still go to the error branch.

A test should feed a sample response containing each kind of package list through the dispatcher. It should assert that the package count, order and field values match what the old parser produced, and that setDiscountSaleNew is true only for the packages from the discount lists. A second test should send a 1001 hunting response and check that the LiveData receives a populated Hunting4gInfo. It should also send a non-1001 code and check that the error carries a null payload together with the code and message.